The JMS sender leaks a producer on the broker with every message it sends, because nothing ever closes it. A second problem: when the queue name cannot be looked up once, the sender never recovers. Changing the queue name afterwards still does not let it send. I want producers released after each send, a failed lookup retried on the next attempt, and sending and stopping not to interfere when they run at the same time.

Today, when qConn is null, setupPTP creates the connection, sets the exception listener, creates qSession, starts the connection, and only then looks up the queue through JNDI. If that lookup fails, as it does for "queue/none", qConn is already non-null. Every later setupPTP then skips the whole block, so the queue is never looked up again, even after setQueueName points at a valid name. Separately, sendObj creates a QueueSender for each message and never closes it, so producers pile up on the destination.

My plan is to do the lookup first. The guard becomes qConn==null || qSession==null, and inside it I create and start the connection only when qConn is null, then always create a fresh session. That way a failed lookup leaves nothing half-built, and a connection that already exists, probably one shared between instances, gets reused instead of replaced. I close the sender right after send. I make sendObj and stop synchronized so one thread cannot tear down the session while another is using it.

The tests should pin down three things. After a send, the broker reports zero producers on d3PlatformMdb. A second sender instance can still send over the connection that is already open. And after the "can not send jms to" failure, setting a valid queue name makes doService return null and deliver the event.